When a player wears the custom mage or bard armor, the vanilla player model's body and legs still render under the custom pieces and poke through them. A custom chestplate should hide the torso. The legs should hide only when both custom leggings and custom boots are worn. Entities that are not players must keep their parts as they are. We also need proof, from a real launch, that this hook is actually applied at runtime, and that every armor piece is registered and listed in the combat tab.

Right now the unit tests in StartTest build providers and renderers directly and check things like getGeoArmorRenderer and getGeoItemRenderer. Nothing confirms that the visibility logic runs inside a launched game. A unit test of the coverage rule itself can pass while the mixin that should call it is never applied. So besides testing the rule in isolation, I want a test that starts launcher.Launcher in a separate JVM. The forked JVM uses the current java.home and class path and takes the equipped item ids as arguments. The test then checks the printed output.

The launch helper merges stderr into stdout, reads everything as UTF-8, and asserts that the exit code is 0, with the output as the failure message so a crash is readable. Running in a child process keeps mixin application away from the test JVM's class loading. It also exercises the real entry point rather than a hand-wired model.

The test should pin down two outcomes. A full diamond mage set hides the body, right leg and left leg. Iron bard chestplate plus leggings without boots hides only the body and leaves both legs visible. That second case is the partial-set edge: legs need both leggings and boots. From the same launch I also check that 68 lines begin with "item mitanex_mage_armors:", and that the combat tab reports 68 entries starting with iron_mage_hat. A missing registration or a wrong first entry would then show up. The launcher probably has to print these lines, so it needs a look alongside this.